The bottom sheet show listener configures BottomSheetBehavior through short, unclear members (S, R) and direct writes to fields J and K. It is hard to tell what it sets, and it depends on internals that can break when the Material library changes. Each sheet should be configured through the library's named public API. The sheets must behave exactly as they do today.

Today the listener does two things. In two branches, after setting soft input mode 16 on the window, it expands the sheet with S(3). In the full-screen branch, it finds design_bottom_sheet in the BottomSheetDialog, calls S(3), writes J = true and K = false, and passes the system display height, not the window's, to R. It then calls O(true) and turns off cancel-on-touch-outside. These appear to match setState, skipCollapsed, draggable and setPeekHeight. Writing the fields directly also skips any work the setters do. For example, setDraggable probably refreshes accessibility state, so going through the setters is more correct, not just easier to read.

I keep the literal state 3 (expanded) and the system display height unchanged, so behaviour stays the same. What O(true) does is unclear to me, so I leave it in place and don't guess. Other code is also moving onto the real Material types, such as CornerSize, so I should check for any remaining calls elsewhere. A test should show that, after the dialog appears, the sheet is expanded and not draggable. It should also check that skip-collapsed is set, that peek height equals the system display height, and that touching outside does not cancel.